The lock service and the fragment base class call into the Android support library through short names such as `bk` and `a(...)`, and the fragments through `d`, `c`, `k` and `l`. These names are unclear and probably do not match the library's public API, so the code is hard to read and may not build against the standard support library. The notification and fragment code should use the library's documented names. Runtime behaviour should stay exactly as it is today.

Today `LockAppSevice` keeps a public static `notificationBuilder` of type `bk` and creates it from `appContext`. When showing the notification, it calls `a(0)`, `a(true)` and then `a()` to get a `Notification`. Next it overwrites `notif.flags` with only `FLAG_ONGOING_EVENT` and sets `notif.icon` to `id`. The overloads are the tricky part. `a(int)` is the small-icon setter, `a(boolean)` is the ongoing setter, and the no-argument `a()` builds. So they map to `setSmallIcon(0)`, `setOngoing(true)` and `build()` on `NotificationCompat.Builder`, and the field's declared type and the import change with them. I keep the call order and the later flag and icon assignments as they are, so the notification behaves the same. I stay on the compat builder rather than switching to the platform `Notification.Builder`. The field is public static and probably referenced elsewhere, and the compat layer keeps older API levels working.

`SafeBaseFragment` has the same problem. `d` is `onActivityCreated`, `c()` is `getActivity()`, and `k` and `l` are `onResume` and `onPause`. Each override still calls its super method, and `onActivityCreated` assigns the same fields. Other classes probably use these short names too and still need a look. A test should check that the notification still posts as ongoing with the custom views and the icon from `id`, and that fragments still get their context after the activity is created.